Tests that call settle() sometimes check results too early. settle() can see the HTTP pool idle and the main looper empty at a moment when a request has just been submitted but has not started yet. The helper should only return once things are actually quiet, so these tests stop flaking.

Today settle() idles the Robolectric main looper, and it returns on the first pass where the pool reports getActiveCount() == 0 and the looper is idle. Otherwise it sleeps 10 ms and tries again, for up to 500 passes. The weak spot is getActiveCount: a task just handed to ThreadPoolUtil.HTTP_THREAD_POOL may still sit in the queue or be starting up, so it does not count as active yet. A single quiet reading can happen in that gap, and then the test asserts before the response is posted back.

Reading the pool's queue would be the obvious fix, but a task can leave the queue before it is counted as active. It is simpler to require several quiet readings in a row, three, and reset the count whenever work shows up. I keep the 500-pass cap so a stuck request cannot hang the test. The cost is three extra 10 ms sleeps per call. A test should fire a request from a looper callback and check that settle() waits for its result.